Several list pages (about, app management, updates, downloads, notices) each repeat the same setup: a plain list adapter, no next-page loading and no server request. The notice page carries this copy too. This setup should live in one shared place, so the pages cannot drift apart and new pages of this kind stay short.

NoticeFragment extends ResourceListFragment. It overrides createAdapter to return a BaseListAdapter, makes isLoadEnabled return false, and leaves configureRequest empty, because the message arrives in the "pushBean" argument and loadFrame shows it. DownloadFragment, UpdateListFragment, AppManageFragment and AboutFragment carry the same three overrides almost word for word. I am adding an abstract intermediate class under ResourceListFragment that holds those three overrides once, plus a showRows helper that sets the adapter's data, or falls back to finishLoadingFailure when the list is null or empty. I prefer this to a flag on ResourceListFragment itself, because that class also serves paged, server-backed lists.

For NoticeFragment, the change is small. It switches its superclass and drops the three overrides and their imports. It keeps isFooterEnabled returning false, which the shared class does not decide, and it keeps its own loadFrame and pushBean handling. A test should check that the notice page still shows the push's title and text, still shows its empty state without a push, and never issues a request or a load for a next page.